Several names in the risk quiz say the opposite of what the code does. The blood-pressure check returns true for normal readings, the pager's swipe flag blocks touches when true, and the submit flag and step variable are misnamed. Readers misjudge the page-skipping logic, so the names should match the behaviour, with nothing else changing.

By its own comment, isBloodPressureOutOfRange returns true when the reading is "0" or both values lie strictly inside the normal range. So "120/80" gives true, while "140/80", "120/60", empty input or a missing "/" give false. In RiskStepHandler, step 12 uses it to preset takeAntihypertensiveDrugs to "2" and skip page 14. That reads backwards, and the comment there repeats the error. Risk2ViewPager's swipeEnabled works the same way: when it is true, both touch methods return false. initialLoad is really the submit re-arm flag that ResultCallback.onFinish sets back to true. In handleMessage, wheelType is just the quiz step.

I could invert the method's logic and flip its callers to fit the old name. That risks changing which pages get skipped, so I am renaming to isBloodPressureNormal, swipeLocked, canSubmit and step, and keeping the semantics as they are. The "0" case still returns true, and I am leaving it alone. Every caller and comment has to follow: the step-12 branch and its comment, ResultCallback, and probably other reads of initialLoad and swipeEnabled that still need a look. Tests should pin down the unchanged results: "120/80" true, "140/80" and "120/60" false, empty false. They should also check that the pager ignores touches while swipeLocked is true.